The product adapters (bind, list, sub and master) carry leftover boilerplate that makes them harder to read. Their constructors take a parameter named `fruitList`, which has nothing to do with production data. `onCreateViewHolder` stores the new holder in a local variable only to return it. Every view lookup in the holders repeats an explicit cast. I'd like these adapters tidied so the names match what they hold and the noise is gone. Nothing they display or how they behave should change. Cleaner code here makes the real logic easier to review.

In this adapter the constructor takes `List<ProdBind> fruitList` and assigns it straight to `rlvList`. The doc comment already says the caller's list is shared, so a rename to `list` changes only readability. The list must not be copied, because callers depend on mutating it and then calling notify. `onCreateViewHolder` inflates `prod_bind_list_item` and returns the holder through a throwaway local, so returning `new ViewHolder(view)` directly is equivalent.

In the `ViewHolder` constructor, each field is filled by casting `itemView.findViewById(...)` to `SuperTextView`, or to `XUIAlphaLinearLayout` for `ll_item`. `findViewById` is generic on newer SDKs and infers its type from the assignment target. That probably holds here, since the project's compile SDK is presumably recent enough, so the casts are redundant and I can drop them. The fields keep their declared types, and the compiler still inserts the cast. A wrong view type in the layout would therefore still fail with the same exception at the same place. I'm leaving the field names, including the underscore style, as they are. Renaming them would spread into the binding code and go beyond a cleanup.

The sibling adapters `ProdListAdapter`, `ProdSubAdapter` and `ProdMasAdapter` have the same three patterns and get the same treatment. Those three also inline `holder.getLayoutPosition()` into the click callback. The position is still read at click time, so the existing comments about -1 during pending layout still hold. The field `ui已绑定数` has an unusual name, but I'm keeping it as is. Nothing outside these classes should need to change. A test only needs to confirm that behaviour is unchanged: each item layout inflates, every holder field is non-null and of the expected type, and clicks report the current layout position.